The sp-to-pixel helper in DimensionUtils has a terse name, `fs`, that does not say what it converts. It sits beside `dpToPx`, so callers such as the stories adapter read inconsistently. I want the helper named to match its sibling, so its purpose is obvious at each call site. Behaviour must not change.

Today `DimensionUtils.fs` multiplies an sp value by `displayMetrics.scaledDensity`. It rounds when asked and otherwise truncates with `toInt`. `StoriesAdapter` uses it three times: for the title font size (default 24), the subtitle font size (default 20) and the thumbnail height (default 150). The thumbnail width next to it goes through `dpToPx`, so one line uses a unit-named helper and the next a cryptic abbreviation. I am renaming the function to `spToPx` and leaving its body untouched, so every pixel value comes out exactly as before. I am not keeping `fs` as a deprecated alias, because that would leave two names for one conversion and keep the unclear one alive.

Other callers of `fs` elsewhere in the project probably exist and must move to the new name for the build to pass, so I will search for them. The adapter comment still speaks of the "fs-scaled height". That still describes the behaviour, though its wording may deserve a touch-up later. The rename also makes it plainer that the thumbnail height is scaled by the font scale while the width is not. That deserves its own look rather than being folded into a rename. A test should pin down that `spToPx` multiplies by `scaledDensity`, truncates when `round` is false and rounds when it is true.